On the learning goal screen, tapping Continue does nothing. A picked goal is only saved when the user goes back. Continue should save the selected goals and then leave the screen, so the main button does what users expect and their choice is not lost.

Right now LearningGoalFragment passes an empty lambda as onClickContinue to GoalsContent, and a comment admits that saving only happens through onClickBack. The Continue button can become enabled once canContinue is true, but pressing it does nothing. The fix is to wire onClickContinue to a view-model action that saves the selected goals and then navigates. I'll make a new launchSaveAndContinue rather than reuse launchSaveAndBack. It goes through launchSingleAction with OnNextButtonErrorHandler and onNextButtonCompleted, so it probably gets the same single-action guarding and error handling as other next-button flows. That matters for double taps. The stale comment goes too.

The Robolectric test currently calls viewModel.onClickBack() directly. It should instead tap "Continue" on the view, wait for navigateBackEvents, and check that reopening the screen reads back user_goal_id_3. The test's doc comment should say the pick is saved on Continue. Whether onNextButtonCompleted actually emits a back navigation is something I still need to confirm. The test waits on navigateBackEvents, so it will catch it if not.